KeyCodeMapper.mapKeyCode turns raw negative device key codes into game actions, but the result variable is misnamed keyName and the values are bare literals like 0x8 and 0x5. Readers cannot tell which action each key produces. Make the mapping readable without changing what it returns.

Today mapKeyCode switches on five negative key codes, from 0xFFFFFFF6 through 0xffffffff, and assigns 0x8, 0x5, 0x2, 0x6 or 0x1 to a local named keyName. Every other code falls through and returns 0. These numbers are the MIDP game action values: FIRE is 8, RIGHT is 5, LEFT is 2, DOWN is 6 and UP is 1. Zero means no action. So the variable holds a game action, not a key name. I plan to rename it to gameAction and use the named constants on javax.microedition.lcdui.Canvas, which needs that import.

The Canvas constants are compile-time ints with those exact values, so the compiled behaviour stays identical and callers need no change. I'm keeping a local mapping rather than calling Canvas.getGameAction, because that method needs a Canvas instance and may map these codes differently on a given device. A test should pin each of the five codes to its action and check that an unmapped code still returns 0.